The countdown widget's public methods and listener interfaces have single-letter names such as b, c and a, so callers cannot tell whether a call starts, stops or redraws the countdown. The goal is readable, descriptive names across every caller, with countdown behaviour staying exactly as it is.

In this view the limited-time and lucky-red-packet countdowns are started by calling b(baseTime) on mCountDownView and mLuckCountDownView. That only reads as "start" if you already know the class. The same opaque names appear elsewhere. The two listener interfaces are CountdownView.a and CountdownView.b. c() stops the timer in the dialog fragment. a(interval, listener) registers the interval callback. The timer task calls c(ms) to refresh the display and a() to zero it. So I'm renaming them to start, stop, updateShow, allShowZero, setOnCountdownIntervalListener, getOnCountdownEndListener, OnCountdownEndListener and OnCountdownIntervalListener.

I'm doing a straight rename rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for each action, and the cryptic ones would keep being used.

The rename has to land in CountdownView and in every caller at once, otherwise the build breaks. The other callers are HomeNetSpeedView, MainUserInfoItemViewBinder, CountDownDialogFragment and CountdownTimerTask2, and any further usages probably need a search. The baseTime arithmetic stays untouched, including the int multiply before widening to long. A test should confirm that start still counts down from the same millisecond value and that the end listener still fires on finish.